When a class is found only on the source path, the compiler throws away everything it has done and starts the whole pass over from reading the files. With many such classes, each discovery costs another full re-read and re-resolve of every file. The sources are found one at a time, verbose output is repeated for work that is thrown away, and large source-path builds get slow. Each pass should go on to find all the sources still missing, so that the work is redone only once with all of them. The results must not change.

Today `parse` loops around `readSources` and `resolveAll`. Any `NewSourceException` escapes `resolveAll` to that loop. `addSourceFile` has already registered the file, so the loop reads every file again and reruns phases 3 to 13 from the start. `resolveAll` resolves imports for all units, runs the supertype rounds over every top-level class, prunes unresolved symbols, resolves static imports, and then calls `eachClass` for phases 5 to 13 over the whole `classSymbolList`. A single missing class found deep in a method body therefore throws all of that away. The next missing class is only found on the next full pass.

I want a pass that keeps going after a discovery. It reads the new file at once and only hunts for more missing sources. The existing loop in `parse` then does one clean pass with everything. To do that I record `restartPending` and turn `options.verbose` off so the rest of that pass prints nothing. `parse` restores the flag in a `finally`. `readSources` keeps its reset logic, but the file loop moves into a helper that reads only the files past `units.size()`. That helper can be called cheaply after each step. Each `Unit` records `firstClass`, the index in `classSymbolList` where its classes start. That lets the phases run over just the classes a batch of new units added.

`resolveAll` becomes a loop over batches of units. Each batch resolves imports and retries a unit after reading the new file. It runs the supertype rounds, counting a discovery as a failure. It stops the rounds early when unread files are waiting, so the new classes join the same work. Pruning and static imports wait until no new units are left. A static import that finds a source is retried. Then phases 5 to 13 run over that batch's class range. I considered just catching the exception per class and carrying on with no other changes. But a class whose phase was cut short is in an unknown state. In phases up to 7 (signatures) I retry the class once its file is read. After that I put the class in a `broken` list, and `eachClass` and the constant-field loop skip it for the rest of the pass. `ambiguityChecks` are skipped when a restart is pending.

Because the pass keeps running on partial state, it may throw something other than `NewSourceException`. In `parse` I swallow any `RuntimeException` when `restartPending` is set or when it is a `NewSourceException`, since the next pass redoes that work anyway. Without a pending restart, anything other than a `NewSourceException` is rethrown as before. The known risk is that such an exception leaves a discovery unreached. That just means one more pass, as happens today.

One more spot matters. When a class declaration is read again and reuses a `RawClassSymbol` from an earlier pass, its class data may still hold static initializers that a cut-short pass left pending. Calling `getClassInitializer` while the class data is present keeps them with the class. Whether `cd.ccd` is the right guard still needs a look against the class code.

A test should compile sources that reach several source-path-only classes in different places: an import, a supertype, a static import, a constant field and a method body. It should check that the output and messages match a build where all files are given directly. It should also check that verbose output appears once per file and is not repeated for abandoned passes. A case where a discovery happens after phase 7 should confirm that the broken class still gets its full treatment in the final pass.